The wardrobe key binding's default is given as the bare number 72, which tells a reader nothing about which key it is. Make the default key obvious at a glance while keeping it H. This is part of a wider cleanup that removes hard-coded literals across the mod.

Right now ClientSetup registers the "key.bte_simplehats_addon.open_wardrobe" mapping as an IN_GAME, KEYSYM binding. Its default key code is the literal 72. That value is GLFW's code for H, but nothing in the code says so. The other places in this cleanup swap repeated "bte_simplehats_addon" strings for BTESimpleHatsAddon.MODID and the wardrobe data key for WardrobeCapability.DATA_KEY, so this magic number should go the same way.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_H. I could instead add a comment next to 72 or define a local constant. Using the library's own named constant documents the key and also ties it to the same key-code scheme that InputConstants.Type.KEYSYM expects. GLFW_KEY_H equals 72, so players and saved options see no change. Nothing else has to change, and no test is needed beyond checking that the default still shows as H in the controls screen.